The driver order list misbehaves once ads and paging mix. An ad can replace a real order, so that order disappears. Tapping a row below an ad opens the wrong order or crashes. Pull-to-refresh keeps stale ads. The progress dialog can stay on screen after errors or empty results. A failed "load more" skips a page. Refreshing after login can append to the old list instead of starting over. Drivers should see every order exactly once, ads placed alongside them, correct details on tap, and a loading indicator that always goes away.

Right now mList holds only the order beans (XuQiuListBean), while the adapter is built on mData, which mixes beans with TTNativeExpressAd objects. When ads arrive, each one goes into mData at a random index anywhere among the beans using set(). That overwrites a bean, so an order drops out of the visible list. Both click handlers, the adapter callback and the listView item click, look up mList.get(position). But position is an adapter position into mData. After any ad the row and the bean no longer line up, and near the end the lookup can go out of bounds.

Pull-down clears mList and itemList but never destroys the ads in itemList, and nothing I can see takes them out of mData at that point. The fix is to destroy every ad in itemList, remove them from mData, notify the adapter, and only then clear itemList. For placing ads, I'll switch from set() to add() at the same computed index. The index stays in range because temp is at most size - 1, and add() accepts any index up to the current size. Later inserts shift rows, but beans are never lost. I'll keep the existing fallback that appends when mList is empty. In the no-ad path, mData is cleared and refilled from listBeans, which is probably only the latest page, so earlier pages vanish on load-more. It should refill from mList.

For clicks, I'd rather index mData directly than try to map an adapter position back into mList by counting the ads before it. mData is exactly what the adapter renders. The item click has to ignore rows that aren't XuQiuListBean. The adapter callback casts mData.get(position) too. I still need to check whether CaiGouAdapter can fire that callback from an ad row, because if it can, the cast would fail.

The progress dialog has several paths that never dismiss it. These are a non-positive result code, the branch where the request succeeds but yields no usable data, onError, and the ad loader returning an empty list. Each of these needs hideProgress(). In the no-data branch on a pull-down, mData should also be cleared so an empty result doesn't leave the old rows up. In onError during load-more, page should go back down by one so the next attempt asks for the same page again. In the ad loader, both the error and success callbacks currently add all of mList to mData without checking whether mData is already filled. When mData was already filled, that duplicates every order. So they should only copy mList in when mData is still empty.

The login event (index 11) calls initData() with whatever pullType and page were left over. After a load-more, that means it fetches a later page and appends. It should set pullType to "pulldown" and page to 1 first. onDestroy destroys ads but never unregisters from EventManager. The fragment is probably registered earlier in its lifecycle, so I'll unregister there to stop events reaching a dead fragment.

Tests should cover several cases. A page with ads keeps every bean, so the row count equals beans plus ads. Tapping a bean row below an ad opens that same bean, and tapping an ad does nothing. A pull-down after several load-mores leaves only fresh beans and calls destroy() on each old ad. A failed load-more followed by a retry requests the same page number. Login triggers a page-1 reload. And the progress dialog is hidden on the error, empty-data, negative-code and empty-ads paths.